When the watcher picks up a job XML and copying or exporting the matching job file fails, for example because FPPro is still writing it, the job XML is still deleted. The job is then lost, because nothing downstream ever receives it. A failed copy, a failed rename into the destination, or a failed export should leave the incoming XML where it is. The watcher should then retry on a later pass, and once the job file can be read the job should go through and the XML should be removed as usual.

In the run loop of XMLThread, the export branch calls exportJobFiles(oRootElement, sNos2Dir, sJobDir) and then runs oTheFile.delete() whatever the outcome. The copy branches behave the same way. When the copy throws, the catch only logs or prints the stack trace and then falls through to the finally block. After the copy, oTmpDestinationFile.renameTo(oDestinationFile) is called, its boolean result is ignored, and execution carries on. If that throws, the catch also just logs. Any of these failures therefore ends with the source XML deleted while the destination is missing or incomplete.

I will make exportJobFiles report success. In its copy catch blocks it returns false, and after each renameTo it returns false if oTmpDestinationFile still exists. The caller returns before deleting when the result is false. The run method's own copy catch and rename catch get a plain return, plus the same existence check after the rename. I check whether the temp file still exists instead of using the renameTo return value. The lines around it already ignore that value, and a temp file that is still present clearly means the move did not happen. Returning early from the catch still runs the finally block, so its cleanup probably still happens, though I should confirm what it does. A failure partway through exportJobFiles can leave some earlier files already written, so a retry probably rewrites them. I need to check that overwriting is harmless.

The test should write a truncated job file and drop the matching XML into the watched folder. It should assert that the XML is still there after a wait. Then it completes the job file and polls until the XML disappears, which shows that a retry does happen.